In the medication statistics ranking, a praise reply can land on the wrong row. When I tap the praise count on a patient and scroll the list before the server answers, the row view I tapped may be reused for someone lower down. When the reply arrives, the new count and the enabled state are written onto that reused row, so a patient nobody praised shows someone else's count. A late reply should update only the patient that was praised and leave the reused row showing its own patient's figures. The ranking has to stay trustworthy while people scroll.

The ranking screen in MedicalStatisticsView fills a ListView whose rows carry a nickname and a praise count, and the praise count is clickable. Tapping it sends a praise request, and on the reply the code probably writes the new count straight into the TextView it captured when the click happened. A ListView recycles row views as you scroll, so by the time the reply arrives that TextView may belong to a different position. That is the cause. The fix is for the reply to update the data entry of the praised patient. The visible text should then come from that entry during normal binding, or be touched only if the view is still bound to that patient.

One option is to tag the praise view with its position and compare on reply. That still goes wrong if the list data is rebuilt. A more stable key is the patient's uid or the ranking item itself. The reply should increment that item's count and then refresh the adapter, letting getView draw whatever each row now shows. The re-enabling of the praise control probably has to follow the same rule. The test waits for the captured praise view to become enabled again, so whatever state the row's own item calls for must end up enabled here. Whether the current adapter keeps a per-item praised or pending flag still needs a look.

There are edge cases. The reply can arrive after the row has scrolled away entirely, or after the list has been reloaded. A failed reply must not leave a recycled row disabled either.

The test sets this up directly. Li Lei has a dose yesterday worth credits, so he sits at the top. Twenty more patients make the list of 22 rows longer than the screen. It praises Li Lei, then swipes up before the reply. It checks that the captured praise view now sits in a row showing a "Patient " name, and waits until the control is enabled. It then asserts that the server recorded a single praise from "10001" for Li Lei, and that the reused row keeps its name and shows "0".